The deposit and withdrawal view models, repositories and network services hold their subscriptions in a container type with unclear names (a_2, imported from d.a.q in some files and je in others). Its methods c(), d() and b() give no hint whether they add, clear or dispose. These should use the standard RxJava CompositeDisposable with readable calls, so the teardown logic can be reviewed and relied on.

In this Abon pay panel, compositeDisposable is an a_2 from d.a.q. The same one-letter name c is used both to register the sendDepositAbon subscription, as c(...), and to tear down in onCleared, as c(). BaseViewModel and other classes import a_2 from je instead, and they tear down with d() and register with b(...). Two packages and inconsistent method letters for what is probably one concept make it hard to tell whether onCleared clears or disposes. I will switch every holder to io.reactivex.disposables.CompositeDisposable, use add(...) for registration and clear() in every onCleared. I choose clear() over dispose() because clear() leaves the container usable if anything adds to it later, and BaseViewModel gets the same call.

This change has to cover every file that uses a_2, including BaseViewModel, BaseNetworkService, NotificationsRepository and the other balance view models. Otherwise the types will not line up. The stream operators such as .a(...) and .m(...) stay as they are for now. This panel also declares its own public compositeDisposable on top of the inherited protected one, and it overrides onCleared. How that sits with BaseViewModel's final onCleared still needs a look. A test should check that onCleared disposes an in-flight sendDepositAbon subscription, so no success or error text is posted afterwards.